The scan edit screen's activity and its batch print model have had their members renamed, but the consumer that handles results on that screen still refers to them by their old names, so it no longer lines up with them. That covers deleting the current image and finishing a load of images. This consumer needs to use the current names so the module builds again. Deleting an image, re-adding the "add image" slot, returning to the camera when nothing is left, and scrolling the gallery to the last image after a load must all behave exactly as they do today.

This consumer has two result branches. In the delete branch, a Boolean result that is true, together with an existing thumbnail adapter, leads it to read the model's current index. It removes the entry at that index from the rotate list and from the image item list, each only if that list is non-null and non-empty. If the model no longer has an "add image" item, it appends a fresh one. It drops the thumbnail at the current index only when that index is in range. If no images remain, it shows the "delete done" toast, starts the camera activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Otherwise it marks the item now at the current index to show its delete button, notifies the adapter, refreshes the counter and the current bitmap, and shows the same toast. In the load branch, it hides the loading indicator. If loading succeeded and the adapter exists, it notifies the adapter, scrolls the gallery to the last image when there is at least one, and refreshes the counter and the bitmap.

The trouble is that every access goes through names the activity and model no longer use. On the activity these are thumbnailAdapter, scanViewModel, updateCounter and updateCurrentBitmap. On the model they are rotateList, imageItems, hasAddImageItem and getImageCount. The rename has already reached the scroll listener, the batch consumer and the image panel listener, which now use viewModel, adapter, update, updateBitmap, items, rotations, firstLayoutManager and currentItem(). This file still uses the old names, so it has to follow.

I'll apply the mapping mechanically. The activity's adapter field becomes adapter, scanViewModel becomes viewModel, updateCounter becomes update, and updateCurrentBitmap becomes updateBitmap. On the model, rotateList becomes rotations, imageItems becomes items, hasAddImageItem becomes hasAddImage, and getImageCount becomes itemCount. I could reshape things here, for example by holding the model in one local instead of re-reading activity.viewModel into model1, model2 and model3. I'd rather not. Those reads are harmless, and a pure rename keeps the review trivial and behaviour identical. currentIndex and thumbnails keep their names, as do isShowDelete and isAddImage on the item, and binding.galleryImage.

The edge cases I must not disturb all sit in conditions I'm only renaming through. The rotate and item lists are trimmed at the same index so they stay aligned. The thumbnail removal keeps its bounds check, so a shorter thumbnail list is tolerated. The scroll target stays itemCount() minus one, guarded by a count above zero, so no negative position is passed. The zero-count path still clears the stack back to the camera. The "add image" slot re-append still depends on the model's check, now hasAddImage. I should confirm that method keeps the same meaning and doesn't just share a similar name.

Other places probably still use the old names. The activity itself, other consumers and any fragments touching the model need a look, and a project-wide search for each old identifier should catch stragglers. I should also confirm that itemCount returns the same count getImageCount did, meaning real images rather than the "add image" slot. The "no images left" decision depends on that.

A test should pin down the following. Deleting at index i removes the entry at i from both items and rotations. An "add image" item is present afterwards. The item at the current index ends up with isShowDelete set to true. Deleting the last real image starts the camera intent with the clear-top flag and finishes the activity. A successful load with N images scrolls the gallery to N minus one, while a load with zero images skips scrolling but still refreshes the counter and bitmap.